The session update task is hard to read and maintain. The tracker singleton accessor, the session list, the session id, the state publisher and the JSON equivalence check are all called through unclear, unpronounceable method names. These calls should use descriptive names so the code says what it does, consistent with the event task that shares the same pattern.

Right now updateSessions fetches the tracker singleton through IL1Iii, returns early if it is null, and loops over I1I. For each session whose I丨L value is in sessionIds, it calls I11li1().丨il(data, timestamp). executeWork first compares jsonData with dataSource.provide() via d.b.Ll丨1 and returns null if they match, which skips the update. The behaviour is sound, but the names hide what each step means. From context they read as getInstance, getAllSessions, getSessionId, getStatePublisher, publishTrack and isEquivalent. The sibling event task makes the same renames and calls publishEvent where this task calls publishTrack.

The renamed calls are plain substitutions. The null-instance guard, the membership filter and the early null return stay exactly as they are. The methods have to be renamed where they are declared, in the tracker, session, publisher and util classes, and at every call site, or the code won't compile. Any other callers still need a look. A test should check that only sessions whose ids are listed receive publishTrack with the given timestamp, and that equivalent data produces a null result.